Contacts fail to load when the stored contact URL is only a path and not a full address, which is now what init saves. The contact base URL should be built against the IM API's host, so relative paths work while full URLs still work.

ContactBean currently reads CONTACT_URL from the CONTACT_PREF shared preferences and falls back to immApi when nothing is stored. It then only makes sure the value ends in File.separator before handing it on as the client's base URL. That works when the stored value is a full URL. If init stores just a path, as it now probably does, the result has no scheme or host, and building the client with it likely fails. The fix is to resolve the stored value against immApi using OkHttp's HttpUrl.get(immApi).resolve(...).

I prefer this to string concatenation. resolve keeps absolute URLs unchanged, so the immApi fallback and any old full URLs still stored keep working, and it handles a leading slash correctly. One edge case: a path without a leading slash resolves relative to immApi's own path, not to its root. That is worth checking against what init writes. Also, HttpUrl.get throws if immApi itself is malformed. Resolve happens before the trailing-separator check, so that check still applies to the resolved URL.

Tests should cover a stored relative path, a stored absolute URL, and no stored value.